Several places depend on unclearly named helpers (aoL, akK) for ordinary string and collection checks, such as whether a configured schedule code is blank. Their meaning can't be read at the call site. Those checks should use the standard Kotlin library calls so the intent is obvious and easy to maintain.

In SiteCodeConfig, codeSite is always added, and codeDefinitionHoraires is added only when `!aoL.AUx(configuredCode)` holds. The Javadoc says the same thing in terms of aoL.AUx. The helper's name tells a reader nothing. The comment says the schedule definition is sent only when it is configured, so the check is meant to be a blankness test. I'll call kotlin.text.StringsKt.isBlank directly, add the import, and update the Javadoc so it names isBlank. I'm not writing a local null-or-trim check, because that would add code the Kotlin stdlib already provides.

Other helpers get the same treatment elsewhere: the three-argument aoL.AUx becomes StringsKt.contains with ignoreCase true, aoL.aux becomes String.contains, and akK.AUx becomes first(). Before swapping each one, I still need to confirm it really behaves like the stdlib call, including for null or blank input. A test should cover three cases: a blank or whitespace-only configured value omits codeDefinitionHoraires, a real value includes it, and codeSite is present every time.